Every screen activity keeps its AdsManager instance in a field called `clsads`. The name is cryptic and says nothing about what the field holds, which makes the ad code harder to read and maintain. All screens should use one descriptive field name, with ad behaviour left as it is.

Right now this activity declares `public AdsManager clsads` and creates it in `onCreate` with `new AdsManager(this)`. It then calls `LoadAdsBannerWithInterstitial` on the `idBanner` AdView. In the button's click handler it starts the pg6 intent and then calls `ShowInterstitial`. The name `clsads` is unclear and hides that the object is the ads manager. The same field name appears in the sibling activities (pg2, pg3, pg4_4, pg4_6, pg5, pg6, pg7, pg9), so renaming it in one place would leave the screens inconsistent.

I'm renaming the field to `adsManager`, which matches its type. I'm changing it everywhere in the same pass rather than leaving an alias or a shared base class. A base class would be a larger refactor than the naming problem calls for. Because the field is public, anything outside these activities that reads `clsads` still needs a check, probably with a project-wide search. Behaviour stays the same, including calling `ShowInterstitial` after `startActivity` and not calling `finish` here. A compile of every activity is the main check.